The home screen's recent-transactions list does not render. Its dispatcher kind (6) sits in a side class that is kept out of the build, because the click type it needs was never available. As a result, any dispatcher built with kind 6 falls through to the default branch and throws IllegalStateException. The list should work: a column of transaction rows in the home theme, a faint divider between rows but none after the last, and a tap on a row passing that row's item to the list's callback. This should not change how the existing menu-item rows behave.

Today the switch in UiActionDispatcher ends with the favorite-update case, and its default throws an IllegalStateException carrying the kind number. The transaction-list body for kind 6 lives in UiActionDispatcherUnusedCases. That class's header says nothing constructs it, and that its supporting classes (NoArgAction, TransactionRows) exist nowhere. So the code is written but unreachable, and reaching kind 6 through the real dispatcher fails.

The missing piece is the click wiring. The only row-click class, ContactClickLambda, is typed to a ContactQuery item and to NoArgCallback, so it cannot carry a TransactionItem. I could add a second near-identical lambda class for transactions. Instead I'll generalize the existing one into ClickAction, with an Object item and a kind that selects the behaviour: 14 for the home's recent transactions, 0 for ItemsContent's menu rows. It will implement a new NoArgAction interface extending Function0. That removes the duplication, and the transaction body can cast its remembered value to NoArgAction as written. ItemsContent then constructs ClickAction(0, …) and casts to NoArgAction. I still need to check that ClickAction's invoke handles kind 14 by calling the callback with the item. I also need to check that HomeComposables.TransactionRow has the signature the body calls: transaction, action, null modifier, composer, flags.

The body moves into UiActionDispatcher as case 6 essentially unchanged. If the skip check says nothing is to be executed, it skips to the group end. Otherwise it emits a column node whose measure policy uses the provided arrangement and start alignment. It then iterates the list with a running index and guards index overflow with CollectionsKt.throwIndexOverflow. For each item it remembers a ClickAction keyed on changed(callback) | changedInstance(item) and draws a TransactionRow. A divider follows only when index < list.size() - 1. That divider is padded by 14 horizontally and uses the theme's outline colour at 0.45 alpha. Each branch has its own replace-group key (638547637 for the divider, 582772499 for none), so the slot table stays stable when the last row changes. An empty list yields just the column node. A single item yields one row and no divider.

Alongside the move, UiActionDispatcherUnusedCases loses its case 6. Its header narrows to kinds 2 and 3 and no longer lists NoArgAction or TransactionRows. UiActionDispatcher probably needs new imports for List, Iterator, ColumnKt and the layout and graphics bridges.

A test should dispatch kind 6 and confirm it no longer throws. It should check that N items give N rows and N−1 dividers, that empty and single-item lists draw no divider, and that tapping a row calls the callback with exactly that TransactionItem. Recomposing with the same callback and item should reuse the remembered listener, and a new item should get a new one. ItemsContent's menu rows should still pass their ContactQuery to their callback.